PrebidLoadCoordinator imports under aliases that hide the real types: the logger, and a cache checker that is really the request throttler. Its cached-result shortcut asks whether a key is throttled, not whether a cached result exists. The code should name the real types and ask the cache question.

Today, unless `forceLoad` is set, the coordinator calls `cacheChecker.isThrottled(key)`. If that is true, it calls `fetcher(key)`. If the result is non-null, it logs that the cached result was returned without a repeated request. The `CacheChecker` alias points at `PrebidRequestThrottler`, so the name suggests a cache but the call is a throttle query. Nothing in this file says why the two questions would agree. The logger is imported as `StoriesLogger` aliased to `StoriesMediaLogger`, and the same alias appears in many neighbouring files. Those files are moving to a direct `StoriesMediaLogger` import, so I do the same here.

I am dropping the alias rather than adding more comments, so the real type is visible where it is used. The check becomes `isCached(key)`. The declared type of the `cacheChecker` constructor parameter, and whatever wires it in the DI code, still needs a look: it must now expose `isCached`. A null from `fetcher` should still fall through to a normal load, and `forceLoad` should still skip the shortcut. A test should pin three cases: a cached key returns the fetched value without a new request, an uncached key loads, and `forceLoad` ignores the cache.